Printed reports on the Worldline printer show a wrong or broken "Report Period" line. Every report reads its start date as "yyyy-MM-dd'T'HH:mm:ss", but reads its end date with a space between date and time. The report screens probably pass both bounds in the space form, so the start time does not convert. This affects the daily summary, KOT, sales, sale order, sale return, item summary, purchase, purchase return and receipt printouts. Both dates should be accepted in "yyyy-MM-dd HH:mm:ss" and printed in 12-hour form, for example "2020-01-05 02:30 PM".

Every report printer in this class builds its "Report Period" header the same way. It calls GeneralMethods.convertDateFormat twice with the output pattern "yyyy-MM-dd hh:mm aa". The start bound is parsed with "yyyy-MM-dd'T'HH:mm:ss" and the end bound with "yyyy-MM-dd HH:mm:ss". Several comments and javadocs present this split as a contract: callers must send the start with a 'T' separator and the end with a space. One comment even says that unifying the inputs means changing both patterns here and in the other reports.

I think that contract is the mistake. The report screens probably build both bounds from the same picker in the space form, since the end bound already parses that way. A start string such as "2020-01-05 14:30:00" does not match the 'T' pattern, so the start half of the period does not convert properly. I haven't checked what convertDateFormat returns when a parse fails, so I can't yet say whether the line shows an empty value, the raw string or something else. Either way the two ends of one period line disagree.

One option is to change the callers to send a 'T' string for the start. That would keep the asymmetry, though, and every new caller would have to remember it. Another is to accept either form, but this class has no sign of a second separator being needed. The simplest fix is one input pattern for both bounds, "yyyy-MM-dd HH:mm:ss", in every report: printDailySummaryReport, the KOT report, the sales, returns and receipt variants, the sale order, sale order item and sale return reports, item summary, printPurchaseReport, printPurchaseReturnReport, the purchase return item report and the receipt report. The end-date patterns and the output pattern stay as they are.

The comments have to change along with the code. The javadoc on printDailySummaryReport should say both dates use the space form. The purchase and purchase return javadocs should say "both dates use the space form" and keep the point that the list is read after the call returns. Comments that only explain the 'T'/space split can go. The sale order example becomes "2020-01-05 14:30:00" → "2020-01-05 02:30 PM". CSNewGenPrintUtil has the same split in its daily summary, category-style reports and sale summary, and it needs the same fix so both printers behave the same for one caller. It is also worth a look for other print utilities or callers that still build the start date with a 'T'. Any of those would now break in the opposite way.

Edge cases. Any caller that really does send an ISO string with 'T' will now fail on the start bound. I need to search the report activities to confirm none of them do. If one does, it should switch to the space form rather than keep a second parse path here. Midnight and noon should come out as 12:00 AM and 12:00 PM under "hh:mm aa", and the output pattern stays as it is. Start and end should now render in the same way, which helps check the formatting.

For a test, I would feed a report a start and end in "yyyy-MM-dd HH:mm:ss", say 13:05:00 and 14:30:00 on one day. The test should assert that the period text reads "… 01:05 PM To … 02:30 PM". Printing happens on a new thread onto a canvas, so it is probably easier to check the conversion through convertDateFormat with the pattern each report now uses. The test should also pin that a same-shaped start and end produce matching formatted output. That way the start bound cannot drift back to a different pattern.